The data-binding base classes expose their bound variables as public mutable fields, such as mExam and mTitle on ExamTitleBinding. Outside code can write to these fields directly, which skips the setters and leaves the dirty flags unset, so the views do not refresh. Callers should only be able to read these values, and writes should go through the setters.

Right now ExamTitleBinding declares mExam and mTitle as public. Subclasses store into these fields and mark dirty bits. Any caller can also assign to them without going through setExam or setTitle, so no rebind gets scheduled. The same pattern appears in the other binding bases. Some of them also use unprefixed names like title and subtitle. ExamTitleBinding2 currently writes this.exam and this.title, which do not match the base's mExam and mTitle.

I am making the fields protected so subclasses can still assign them, and adding a read-only getExam and getTitle. I considered making them private with protected setters, but generated-style subclasses assign the fields directly, so protected is simpler. The subclasses need their field references updated. Any caller that reads binding.mExam or mTitle needs a look, because it should switch to the getters. A test should check that the getters return what the setters stored.